Cart-count and related product requests each get a different retry/timeout policy, and some of those policies come from classes whose names have nothing to do with networking. I want all these cart requests to share one consistent policy so their timeout and retry behaviour is predictable and easy to maintain.

Right now the products fragment sets the cart-count request's policy to ShortTimeoutPolicy. The row activity uses DefaultTimeoutPolicy for cart data, ProductOptionsConfigSource for variant pages, and AnnouncementDbHelper for item detail. Those last two are odd names for retry policies. It is unclear what each one actually does, and the result is that equivalent cart calls time out and retry differently. Patching each class separately would keep that scatter, so I point every one of these call sites at a single ViewCartRetryPolicy and drop the imports that are no longer used. The policy is assigned after the request is added to the queue. I keep that ordering as it is, but it still needs a look in case dispatch starts before the policy is set.

The other classes are probably still referenced elsewhere, so I check before deleting anything. I also need ViewCartRetryPolicy to resolve without an explicit import in this package, and I should confirm that. A test should assert that each of these requests carries a ViewCartRetryPolicy.